When saving a spliced picture fails, the splicing result screen still shows "保存成功~" and closes, so the user loses the layout without any saved image. A failed save should say "保存失败~" and leave the screen open, so the user can try again.

Right now saveSplicedImage in SplicingNextActivity captures the strip as a bitmap and calls ImageSaver.saveJpeg, but it throws away the result. On the UI thread it then dismisses the loading indicator, shows "保存成功~", sets the result to -1 and finishes, which also closes SplicingActivity. A write that fails never reaches the user. saveJpeg appears to return the saved path, and probably returns null when the write fails. That still needs a check. If it does, I can keep the path and branch on null inside the runOnUiThread block. On a null path I dismiss the loading, show "保存失败~" and return before setResult and finish. The doc comment should say that a failed write keeps both screens open.

The test in SpliceTest forces a real failure. It deletes the save folder and creates a plain file with the same name. It clicks top_bar_right_image, waits for the "保存失败~" toast, and asserts the activity is not finishing. It sets AdConfig.adDisable so no ad gets in the way.